In the main screen, the action bar menu does not change when the user switches between the Coupons and Merchants tabs. Whatever items were prepared for the first tab stay in place. The menu should match the tab that is currently selected, so each tab offers only its own actions.

MainActivity builds a FragmentTabHost with two tabs: "tab1", which shows MainCouponFragment, and "tab2", which shows MainMerchantFragment. It registers nothing for tab changes. The options menu is prepared again only when it is invalidated, so switching tabs never asks for it to be rebuilt. Any menu logic that depends on the current tab, in the activity or in the fragments' menu callbacks, keeps whatever state it had. That is why the menu goes stale.

I don't want to track the current tab by hand or rebuild the menu inside each fragment. Instead I'll set a TabHost.OnTabChangeListener on mTabHost that calls supportInvalidateOptionsMenu(), so the normal prepare path runs after every change, and I'll add a comment saying why. The per-tab item logic itself still needs a look to confirm it reads the current tab. A test should switch between tab indexes 0 and 1 and check which menu items are visible on each.